When the same PlayerAuthManager instance is reused, checkPermission lets isPinChecked keep whatever value an earlier check left behind. A new content check can then act as though the PIN was already verified. Each call should start from a clean PIN state so earlier checks cannot influence later ones.

Right now checkPermission resets the listeners, pinHasAlreadyBeenChecked and the stop-content listener, then shows the progress dialog. It never touches isPinChecked, and the doc comment says so outright: the field keeps any value set by an earlier call on the instance. If a previous content set it to true, the next content inherits that. The caller already has an explicit way to say the PIN is done, which is the pinHasAlreadyBeenChecked argument. So the leftover field is stale state, not intent.

The fix is to clear isPinChecked to false next to the other assignments, before the dialog shows and anything starts, and to update the doc comment to match. I'm not deriving it from pinHasAlreadyBeenChecked, because the two fields probably mean different things, and that still needs a look at where isPinChecked gets read and set. A test should run checkPermission twice on one instance and assert the second call starts with isPinChecked false whatever the first call left.